Several things go wrong around a video call. When a call I place is never answered, the chat notice says the other side answered instead of saying there was no answer. My own leaving the room is handled as if the other person had left, because a room id is compared against my user id. The stored call duration can be wrong: overlapping updates to the group, and a check time carried over from the previous call. Each call also leaves its media sources, factory and EGL context alive. Notices, refusal/cancel handling and durations should be correct, and ended calls should free their resources.

On the caller's side of a call that nobody picks up, the branch taken when the room user's id matches selfUserId writes "视频通话对方应答" into the chat message. That text says the other side answered, which is the opposite of what happened. The other branch, for the receiving side, says "对方向你发起了视频通话请求", so this first branch is the unanswered-outgoing case. The text should be "视频通话对方无应答". A test should place a call, let a minute pass with a ringtone longer than that, and then check two things: the call screen finishes, and the chat notices contain that exact string.

The leave handler first checks that the event's room matches ours. It then guards with !TextUtils.equals(roomUser.getRoomId(), selfUserId). A room id never equals a user id, so the guard always passes. My own leave then falls into the type-7 refusal/cancellation path and gets saved as if the peer had left. Comparing roomUser.getUserId() with selfUserId is what the comment beside it clearly intends.

Call duration has several writers. The periodic quality check computes whole seconds since lastCheckTime, truncated, and re-reads the group row from the DAO. It replaces the field with that row, adds the seconds to callDuration and stores the row. release adds the final partial interval to group and stores it. onTeacherAnswerResult copies state into the returned group, stores it and swaps the field. These can run on different threads, so one can replace group or overwrite the row while another is partway through its read-add-write, and seconds get lost or doubled. I want each of these three sequences wrapped in a synchronized block.

I have to confirm that `this` at every site is the same monitor. The quality check runs inside handleMessage, and the class elsewhere uses RtcSignalClient.this, so the handler is probably an inner class. If `this` there is the handler and not the client, the lock does nothing. I'll check what each site resolves to before relying on it. I'm keeping the EventBus posts outside the lock so that subscribers don't run while it is held.

lastCheckTime is never reset, and release is a separate edge case. When a new call starts, the first check subtracts the previous call's last check time and credits the whole gap between calls. Inside the same locked block in release, I'll add the final interval and then set lastCheckTime back to 0, so the next call's first check counts zero as intended. The zero case already gives connectionTime 0, and a null group skips the write, but the reset still has to happen in that case.

For resources, the VideoSource and AudioSource are only locals in the setup code, so nothing can dispose of them later. I'll keep them in fields. At the end of release I'll dispose them, then the peerConnectionFactory, and release the EglBase, nulling each. Sources go before the factory, and all of this happens after the peer connection and tracks are torn down earlier in release. The factory is created anew in the setup path, so disposing it per call is fine. eglBase needs a look first: setup uses this.eglBase without creating it in the lines I'm touching. If eglBase is built once rather than per call, nulling it here would break the second call, so I have to find where it is created. Whether surfaceTextureHelper and videoCapturer are freed should be checked as well.